The link module's tests each wait for background work with their own polling helpers. The web-page JavaScript bridge tests and others call a wait routine in the link test support, while screen tests use another one of their own. Keeping two copies of the same waiting logic means fixes and timing changes land in one place and not the other. I want every link test to wait through the one shared helper the base module's screen tests already offer, so the behaviour is the same everywhere.

Right now the bridge tests in LinkWebJavaScriptTest poll with LinkTestSupport.waitFor in three places. answerOf waits until the page's last evaluated JavaScript starts with the given callback name followed by "(", and the share and pay tests wait until the WeChat stub has recorded a request. Other link tests use the same helper, and the share screen test imports a separate waitFor and startedScreen from LinkScreenTestSupport. The base module has ScreenTestSupport, which offers a waitFor taking the same kind of condition, so the link copies probably repeat it.

I'd rather have every link test call ScreenTestSupport.waitFor directly than have the link helpers forward to it. A forwarding wrapper would keep two names for one thing, and new tests would keep picking either. Here that means importing ScreenTestSupport and switching the three calls. The conditions stay exactly as they are: a null check before startsWith, and an isEmpty check on the recorded requests. The assertions after each wait are also left alone, so the tests still read the first request and check its scene, title and pay fields.

The same swap is needed in LConfigTest and in BravivioShareActivityTest, which uses a static import and also moves to ScreenTestSupport.startedScreen. LinkTestSupport probably loses its own waitFor along with the BooleanSupplier import, and I still need to check that nothing else calls it. There is nothing new to test in this file. The existing tests should pass unchanged, which shows the shared helper waits the way the old one did for these page callbacks and stub requests.